On the issue posting form, if a picture's upload fails (the server rejects it), the form still seems to treat that picture as attached, so 发布 can probably go ahead and post with a missing picture URL. A picture whose upload failed should not count as attached. If no picture has a URL, 发布 should show "请上传图片 ！" and post nothing. Otherwise users end up publishing posts with broken or empty images.

In IssueFormEntity, the helper that builds the picture URL list walks every selected photo and adds pathUrlMap.getString(it.path) to resultList. When an upload fails, that photo's local path probably never gets an entry in pathUrlMap, so getString returns null. The null still goes into the list. The list then has one entry per selected photo whether or not it uploaded, so a validation that only checks for an empty list probably passes and the post goes out without a real picture URL.

I want the list to hold only real URLs. Each photo's lookup should be added only when it is non-null, still in photo order. I prefer this to adding null checks in the submit validation or at each consumer. Filtering here keeps the list honest for every caller, and the existing "请上传图片 ！" check then fires by itself when nothing uploaded. If some photos upload and others fail, the list keeps only the good ones, which seems right. The early return when pathUrlMap or photo is null stays as it is. I should still look over the other callers of this list in case any relied on it lining up one-to-one with the photos.

The test needs to pin the whole path down. It writes an empty DCIM/2.png, which the server refuses, and picks it. It fills in the category and text before picking it, waits for a toast starting with "上传失败", then fills in the address. It then taps 发布 and asserts the toast "请上传图片 ！" and that server.videos has not grown.